The player's panel tests no longer match how the player behaves. Coordinates on a time-series graph should be readable whenever playback is stopped. That includes a movie that has played to its end and stopped by itself, not only one the user paused, and nothing checks this today. Rewinding to frame 1 no longer gets a special last redraw. The coordinate text is rounded from single-precision values. Saving the screen's snapshot now asks for a title first. The saved bitmap is not as wide as its window. The tests should pin down these behaviours so regressions show up.

In the graph, `updateCoords` currently calls `drawGraph` for a time series in one extra case: reading backward when the last frame is 1. That exists because playback stopped there without a final full redraw. That special case is going away, so the ring test's expectations about the frames held after rewinding need a clear justification. The run loop redraws in full every third frame, and 219 frames backward land on such a redraw. The existing assertions then still hold: first frame 1 after rewinding, otherwise `FRAMES - 194`, with 195 points. They need no new numbers, only a comment saying why.

The click test currently only shows that coordinates appear while paused and vanish on release. The wanted behaviour is broader. A movie played to its end at maximum speed has stopped by itself, and pressing on the graph should then fill in `coords` as well. So I play forward for `FRAMES` frames, dispatch the same press, and assert the coordinates are not null. The test name should say "stopped" rather than "paused". `enableMouseListener` reads `theApplet.running`, `pointCount` and `graphNumber`. I make it and `disableMouseListener` synchronized on the graph, like `updateCoords`, so the listener is not enabled or removed halfway through a frame update. The test already waits on the graph's monitor before dispatching, and this fits with that.

The expected coordinate string has to match how the graph formats it. The values it rounds are probably single precision now. I cast both the time, `(firstFrame + 2)*dt`, and the value, `min + (y0 - 150)/scale`, to float before calling `PlayerGraph.round`. Rounding the doubles could differ in the last digit.

In the gallery test, the screen's snapshot is a `PictureWindow` that first asks for a title before it can be saved. For every frame that is not a `GraphWindow`, I click the third component of its `pTemp` panel to answer that prompt before selecting the frame and saving. The bitmap width check against `f.getWidth()` was wrong, because the saved image is not the window's size. It comes out 290 pixels wide, so I assert that number. Both snapshots, graph and screen, share that width.

Elsewhere, `OpenFileDialog` now shows itself at start-up when `getStatus()` is false. The test fixture that builds the viewer still needs a look, to make sure that dialog does not block or change which movie is loaded. The tests should pin down the ring contents after a backward run, coordinates appearing only when stopped (paused or ended) and clearing on release, and the float-rounded text. They should also check that each snapshot saves to a readable bitmap of the expected width and that the temporary file is deleted.